The rewarded-ad callbacks that refresh the results grid call RecyclerView adapter and layout-manager methods through short, meaningless names (g, h, O0). That makes the code hard to read and hard to maintain. Calls that clearly express the full refresh, the single-item refresh and the first-visible-position lookup are wanted, with behaviour unchanged.

When the rewarded ad finishes loading, this callback copies allResults into displayedResults and calls resultsAdapter.g(). It collapses the anchor behaviour with C(4), reads gridLayoutManager.O0() as the first visible position, and loops h(position) from max(firstVisible - 5, 0) up to, but not including, min(firstVisible + 5, getItemCount() - 1). From how they are used, g is probably the full data-set refresh, h the per-item change notification, and O0 the first visible position. I am replacing them with notifyDataSetChanged, notifyItemChanged and findFirstVisibleItemPosition. The loop bounds and the strict less-than comparison stay exactly as they are.

The same renames are needed in RewardAdContentCallback, RewardEarnedListener and the scroll listeners, so the callbacks stay consistent with each other. I am leaving anchorBehavior.C(4) alone because its meaning is unclear. A test should check that the same positions get notified as before, for example at the start of the list and near its end.